After a work request is marked done, the job reloads the schedule by calling into the schedule screen's object. That ties background work to a UI class. The refresh should stay exactly as it is today but no longer route through the screen.

On success, MarkWorkRequestDoneJob2 sets messageState to the server message, falling back to "Отметили заявку выполненной" when it is blank. It then calls ScheduleScreen.loadSchedule with scope, apiClient, the long run of state holders and a trailing true. Any exception ends up in errorState through ErrorFormatter.format with "Ошибка сети". The only problem is the qualifier. Reaching into ScheduleScreen makes the job depend on the screen just to trigger a reload. I am moving loadSchedule out to a shared place, probably top-level, and calling it unqualified here. I am not wrapping it in a new service, because the signature can stay the same.

The argument list and its order stay the same, including the final true, so behaviour does not change. Every other caller of ScheduleScreen.loadSchedule needs updating, and the right import has to be in place wherever it is now called. A test should check that a successful response still triggers the reload with that final flag set to true. It should also check that a blank message still gives the fallback text and that errors still land in errorState.